In the mod's player-variables code, every place that fetches the player capability wraps the lookup in a redundant cast to PlayerVariables. This happens in the login and respawn sync handlers, in the clone handler, and in the client-side handler for the sync message. The casts add noise, make these lines harder to read, and may draw compiler or IDE warnings about unnecessary casts. I want these lookups to read cleanly with no change in behaviour. Players should still get the same values synced on login and respawn, and the same values copied on clone and on client receipt.

Right now, each capability lookup follows the same shape. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and the whole expression sits inside an explicit (PlayerVariables) cast. The login and respawn handlers cast and then call syncPlayerVariables on the entity. The clone handler casts twice, once for the original player and once for the new entity, and then copies fields such as ArmamentHakiLevel, ObservationHakiLevel and MarinePiratesKill. The client message handler casts the local player's capability before assigning the fields from message.data.

The cast does nothing if PLAYER_VARIABLES_CAPABILITY is typed for PlayerVariables. In that case getCapability returns a LazyOptional<PlayerVariables>, and orElse already gives back a PlayerVariables. The fallback argument is new PlayerVariables(), which fits that type. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm its generic parameter. If it were declared as a raw Capability, or with a wider type, removing the casts would break compilation. So that check is the one real prerequisite.

I could pull the repeated expression into a small helper method. That would cut the duplication further, but it adds a new member and changes the structure of the code. The narrower goal is to drop the noise and keep each call site the same in every other way. Runtime behaviour cannot change. A cast that always succeeds has no effect, and the orElse fallback still builds a fresh PlayerVariables when the capability is absent. In that case the sync and clone calls act on a throwaway object, exactly as they do today. Odd names like m_9236_, m_5776_, m_91087_ and f_91074_ are unclear, but they are not part of this work, and I leave them as they are.

Nothing else should need to change, apart from any other spot in the file that uses the same cast pattern, which is worth a quick search. For verification, the main check is that the code compiles without the casts. After that, a smoke test should show that values survive login, respawn, death-clone, and the client sync message unchanged.